When a subclass of TWFtask is written with TWFtask as the base class, the task's own fields (workcase, procedure, node, and what follows) are skipped. The reader expects them, so the stream goes out of sync. These fields should be written whenever baseClass is TWFtask or a subclass of it.

The write method calls super.write and then decides whether to emit this class's fields by testing this.getClass().isAssignableFrom(baseClass). That tests the runtime class, not the class that declares these fields. For a plain TWFtask it works. For an instance of a subclass written with baseClass set to TWFtask, the test asks whether the subclass is assignable from TWFtask, which is false. So workcase, procedure and node are dropped even though TWFtask's part of the object should be complete. The fix is to anchor the test to the declaring class with TWFtask.class.isAssignableFrom(baseClass). Each level then decides for itself, independent of the runtime type. I also correct the comment, which says "runtime class".

The matching read method probably uses the same kind of check and needs a look, so that both sides agree. Subclasses that override write may have the same pattern and should be checked too. A test should write a subclass instance with baseClass TWFtask and read it back. It should confirm that the TWFtask fields survive and that the subclass-only fields are absent. A second case should write with baseClass being a superclass of TWFtask and confirm that the TWFtask fields are omitted.